PlanPagerAdapter and the other pager adapters extend a base class called y_2 and override a method named a(int). These names are unclear and don't match the standard paging API. The adapters should use the normal fragment pager base class and its item-lookup method, so readers and the paging machinery see familiar names.

Right now PlanPagerAdapter extends androidx.fragment.app.y_2 and overrides a(int position), which returns SpecialSearchFragment2.newInstance(1) for position 0. Its comment says any unhandled position falls back to newInstance(1). The name y_2 tells a reader nothing, and a(int) hides that this is the per-page fragment factory. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem(int). The constructor still passes fm to super, and the branch logic stays as it is.

I could add a thin subclass bridge named y_2 instead, but that keeps the unclear name around. So I'm renaming directly in every adapter that uses it. That includes TwoTabPagerAdapter, ThreeTabPagerAdapter, OrderPagerAdapter, OrderPagerAdapter2, the ResultPagerAdapters, DrasanixTabPagerAdapter, ZixunArticlePagerAdapter and TabPagerAdapter, along with their y_2 imports. I still need to check for any other callers of a(int) or remaining references to y_2.

A test should pin down two things. getItem(0) should return the type-1 fragment, and getItem should return the same fragment types at each position as a(int) did, including the fallback for out-of-range positions.